Two test classes, the menu test and the main screen test, each carry their own private copy of the same helper. It taps a zone of an activity by sending a finger-down and a finger-up event. The duplication should go: tests that need to tap a zone should share one helper that works on any activity. Their behaviour should stay as it is.

Today MenuTest and MainScreenTest each define a private touch(int id). It finds the view by id on that test's own activity field (mMenu or mActivity) and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at 0,0. The bodies are identical apart from which activity they read from. Keeping two copies invites drift. CloudStandIn already serves as the shared test support class and is already statically imported for waitFor, so the tap belongs there. I could push each copy into a base class, but the two tests have no common parent. A static helper that takes the activity as an explicit argument fits how CloudStandIn is already used.

Each call site then becomes touch(mMenu, …) or touch(mActivity, …). I drop the private methods and the now-unused MotionEvent imports, and add the static import. In CloudStandIn I use fully qualified Android names, like its existing buildActivity helper, so I don't add imports there. The events stay exactly the same, so the existing tab-switching and refresh assertions in both tests check the behaviour without change.